When an XML data file is read, a value that the SAX parser hands over in several pieces keeps only its last piece, so stored values come back truncated. Long values or values containing entities are most likely to hit this. Each key should map to its complete element text, trimmed as before.

Right now DataReadHandler's characters callback builds a string from only the current chunk, trims it, and puts it in the map under key when it is non-empty. SAX parsers can split one element's text across several characters calls, for example at buffer boundaries or around entity references. Each call with non-whitespace text therefore overwrites the map entry with just its own fragment. The existing comment even admits that only the last chunk survives.

I'll keep a text field in the handler and append every chunk to it. On each call I trim the running total and store that, so the map always holds the complete value read so far. I'll reset text in both startElement and endElement so that text from one element never bleeds into the next. An alternative is to write the map once in endElement. That works too, but endElement clears key, and the reset-and-accumulate approach leaves the existing flow alone. The whitespace-only skip and the rule that a repeated key keeps its last value both stay as they are. A test should feed a value in several chunks, including one with leading or trailing whitespace inside a middle fragment, and check that the full trimmed string is stored. It should also check that a later element does not inherit earlier text.